Suspend API methods that return Result<T> sometimes crash with a ClassCastException instead of handing back the Result. It happens when Retrofit has the answer before the caller actually suspends, so it is intermittent and hard to reproduce. Every API client built at startup (user, device, product, charger, help, OTA, common) should reliably return Result values from suspend calls, whether or not they suspend.

Right now ApiClientInitializer builds each API with plain Retrofit create, and suspend methods returning Result<T> go through ResultCallAdapterFactory and ResultCall. The trouble is Kotlin's calling convention. Result is an inline class, so when a suspend function returns directly instead of suspending, the compiled caller treats the returned object as the unboxed inner value. Only a resumed continuation passes the boxed Result. When Retrofit returns the Result object synchronously, the caller casts the wrong object and throws. The adapter can't fix this, because the difference is in how the value comes back, not in what the value is.

So I'll wrap the created service in a java.lang.reflect.Proxy. It forwards each call to Retrofit's implementation. It unwraps InvocationTargetException so callers see the real exception. When the last argument is a Continuation and the direct return is a Result, it returns the inner value through Result's "unbox-impl" method. COROUTINE_SUSPENDED and non-suspend returns pass through untouched, and null args need handling. Each ApiClient assignment in the initializer then switches to this wrapper. A test should pin down both paths: an immediately available response and a truly suspended one must each yield the correct Result, failures included.